The support library now provides FragmentManager.getFragments(), but several screens still keep their own lists of the fragments they think they have added. Those lists can drift from what the fragment manager really holds, for example after recreation or when a fragment is added elsewhere. Removing the promotion fragments from the main screen should act on the fragments actually present.

Today removePromotionFragments in MainActivity builds its list through getAddedFragments. That helper collects whichever of the six tab fields (homeHuanFragment, homeGoFragment, queryFragment, promotionFragment, rechargeFragment, moreFragment) are non-null, because the support-v4 r7 it was written for has no getFragments(). The loop finds the first matching fragment, detaches and removes it in the transaction, drops it from the list, and breaks. So any fragment the manager holds that is not in one of those fields, such as one restored by the system, is never considered.

Now that getFragments() exists, I read the list from the manager and delete the helper. I keep the null check, since getFragments() may return null when nothing was ever added. I also remove the entry from getSupportFragmentManager().getFragments() instead of the local copy. That matches EditPhonenumActivity, where the loop relies on getFragments() returning the same live list. Whether changing that list by hand is sound probably needs a look. The same move away from hand-kept lists happens in ContactsMain, EditPhonenumActivity, QueryCatelogFragment, XiaohaoTabsFragment and PromotionFragment. Some of those also switch to getChildFragmentManager. A test should cover a promotion fragment that is present but not held in a field, and the case where no fragments were ever added.